When someone sends a document in a one-to-one chat or a group, the conversation labels it with the last part of its download link rather than the name the sender picked. Saving it from the long-press menu hands the link to the phone's Downloads without any file name, so the saved copy ends up under whatever the link says. People should see the real name (for example "tide-table.csv") in the chat. The long-press menu should show that name with the file's size, and Save should put the file in Downloads under the same name. Otherwise people cannot tell their files apart.

Today a sent file comes back to both sides as an encrypted chat text. Once decrypted, that text is the server URL. The message row appears to render the URL's last path segment as its label, which is why the current test finds the row by `Uri.parse(urls.get(1)).getLastPathSegment()`. The save option only queues a DownloadManager request for that URL, and the test checks nothing beyond the request count and the request's URI. The sender's original file name is probably dropped somewhere between the send job and the rendered row, so neither the label nor the download has it.

What I want is for the original name to travel with the message. The row should show it, the menu's `save_file_text_view` should read `format_file_size` filled with the name and a size, and the download request should get a destination whose last path segment is that name. The request URI stays the server URL, because that is where the bytes are. I would rather carry the name with the message than rebuild it from the URL. The URL's segment is whatever the server chose, and the current behaviour shows that guessing from it is the problem. This has to hold for both the one-to-one chat and the group chat, since they share the same symptom. The message model, the send jobs, the row binding and the file menu probably all need a look.

In the tests I am swapping "notes.txt" for "tide-table.csv". A hyphenated name with a non-.txt extension makes it more likely that finding the row by that text really proves the original name is shown. Very small test files give "0.00" as the size string passed to `format_file_size`. Whatever unit that string uses, the tests pin that exact value, so the formatting has to produce it for these files.

The tests should find the row by "tide-table.csv" rather than by any part of the URL, and check the menu label text exactly. They should check the download destination's last path segment, and fetch the request URI to confirm it returns "text of tide-table.csv" (or "numbers of tide-table.csv" in the group test). That last check shows the saved file is the right one and not just any server link.